The meeting layout trigger is still wired to old interfaces, so it does not fit the current app and cannot be driven through the app's layout component, for example in a Robolectric test of a joined meeting. It reads the sharer list, the audience hide-non-video setting and the current incentive id from the active call's meeting object. Its media listener probably overrides callbacks the current media listener no longer calls. The trigger should build against the app's real settings, session, call-state, component and media packages, take all meeting state from the layout component, and still reload the layout on media-type and incentive changes.

The trigger reads meeting state in three places: the sharer list when sharing starts, the audience hide-non-video flag it copies into `manager.layoutConfig`, and the current incentive id it compares with a selected id before choosing the reload event. Each time it goes through `ChatSessionManager.getActiveCall().meeting`. It also builds `triggerHelper` from `getLayoutManager()`, and its media listener overrides `onMediaChanged` and `onIncentiveChanged`. Several imports point at short two-letter packages, for example `me.AppConfig`, `nf.MeetingSettings` and `ye.MediaListener`.

The trigger needs to match the app as it now is. Reading the meeting directly ties layout decisions to the call service's object graph, not to the `layoutComponent` the trigger already holds from `ComponentProvider`. The media adapter in the media service is `MediaLsnAdapter` implementing `IMediaListener`, and its callbacks are `onMediaTypeChange` and `onIncentiveId`. If the old method names no longer override anything, media-type changes never reload the layout and the incentive id never reaches `mIncentiveTimer`. The layout listener interface probably now also declares `onBeforeNotifyPageStyleChange`, so the anonymous listener has to implement it.

I will point the imports at the real packages and use import aliases (`CallStateListener as CallStateObserver`, `IMediaListener as MediaListener`, `MediaLsnAdapter as MediaListenerAdapter`). That keeps the field types in the class body unchanged, and the alias for the call-state interface probably avoids a name clash with the nested `CallStateListener()` class the trigger creates. The three meeting reads become `layoutComponent.sharers`, `layoutComponent.hideNonVideoParticipants` and `layoutComponent.newestAudioIncentiveId`. I could keep the `ChatSessionManager` calls and just fix the imports, but then the trigger would still need a live call object, and the test setup joins a meeting and drives the layout through the component. `triggerHelper` takes the inherited `layoutManager` property, the same one `LayoutManagerHolder.register` casts to `MeetingLayoutManager`. The new `onBeforeNotifyPageStyleChange` gets an empty body because nothing in the trigger acts before a page-style notification.

The behaviour should stay as it is. On sharing start, the reload still happens only when the list is non-empty and its first entry is this user. An empty list still does nothing. For incentive selection, a positive id that differs from the newest audio incentive id reloads with 32. A zero, negative or unchanged id reloads with 512. A media-type change still calls `loadMember(true, 65537)`. The incentive callback still only stores the id on the timer. Declaration order matters: `layoutComponent` is declared before `projectionEvent`, so its initializer runs first and is set when the sharing callback reads it. I still need to check that `newestAudioIncentiveId` means the same as the old `currentIncentiveId`, because a different meaning would change which event value is chosen.

Other code has to move with this. `LayoutTriggerHelper` now takes a `MeetingLayoutManager`, and its `load`, unless the helper has been released, either calls `updateCurLayoutMode` or `refresh` depending on `updateUser`. The layout component has to expose the three properties. `ChooseMembersHelper` gains `isEnabled`, `contains` and `remove`, and `LayoutManagerHolder` registers the trigger's listener. Whatever implements the layout listener elsewhere also needs the new callback.

A test should join a meeting with the meeting screen in front and wait on the main looper until the layout is applied. It should then check that the shown windows follow sharing started by this user, that `isAudienceHideNonVideoEnabled` on the layout config matches the component's flag, and that a media-type change through the renamed callback causes a reload. It should also check the 32-versus-512 choice against the component's newest incentive id, covering equal, different and non-positive ids.